Deleting a reminder leaves its database connection open after the entries are removed. Separately, the joined timings text for a reminder can carry over timings from an earlier reminder. Timings should show only the reminder's own times, and connections opened for deletion should be released.

In the delete path, sqLiteDatabase runs a delete on "ReminderEntries" for the numeric reminder_id clause and then calls callGetReminders(), but the handle is never closed. I want to close it right after the delete, before the refresh, so each deletion doesn't leave a connection hanging. I still need to check that callGetReminders() opens its own database handle and does not reuse this same object. If it reuses it, closing here would break the refresh.

In the timings code, mAlarmStartTime is a field, and the loop over mTimingList builds the ", "-joined text onto it. Nothing resets it before the loop, so each reminder's timings probably pile onto the previous ones. Resetting it to an empty string right before the loop is the smallest fix and leaves the trim-and-join logic as it is. A test should build two reminders in sequence and check that the second string holds only its own timings, for example "08:00, 20:00".